The trace and warning output from the event emitter class is inconsistent. Several methods declare a local holding their own name, but their log calls still pass the method name as a hand-typed literal. Some literals differ in form, such as "sendEvent()" with parentheses. Some of these locals are never read at all, and there is also a leftover unused explanation string. I want every log call in these methods to report its method through the method's own name variable, and the dead locals removed. Trace should then be uniform and easy to filter, and compiler warnings should go away.

In this class the methods follow a convention: each starts by declaring a `methodName` local and passes that to `logger.logp` as the source method. `releaseAndEndECS`, `addUserDataEvent` and `createCommonBaseEvent` declare it but ignore it, repeating the name as a string literal in their entry and exit calls. The warning logs in the `PrivilegedActionException` handlers of the send path use the literal "sendEvent()". That includes parentheses, so those records don't match how other records name their method. `getEmitter` logs its cache-miss and cache-store messages with a literal "getEmitter" as well. Because of this, the local is dead in several places, and any rename or typo can make the two disagree without anyone noticing.

The fix is to pass `methodName` in every one of these `logp` calls. I'm not switching to the literals everywhere and deleting the locals. The locals are already the class's pattern, and the calls that do use `methodName`, such as the warning in the `NameNotFoundException` handler, show the intended style. Keeping one source for the name per method is the point.

The send-path handlers need care. The second handler sits inside nested anonymous classes, since the block closes with `});`. A local referenced there has to be final, or effectively final on a compiler level that allows that. I need to check how `methodName` is declared in the enclosing send method and confirm it is in scope at both handler sites. I also need to confirm that `getEmitter`, a static synchronized method, actually declares a `methodName`. If it doesn't, the change won't compile until one is added. The value of `methodName` in the send path is probably "sendEvent" without parentheses. That changes the source-method text in those warning records. Anyone filtering logs on the old "sendEvent()" form would have to adjust, and that is an acceptable, intended normalisation.

Two pieces of clean-up go with this. In the `NameNotFoundException` handler, the local `explain` string ("EmitterFactory not available in JNDI.") is assigned and never read, so it goes. `refreshEmitter` declares a `methodName` it never uses; I'll drop that as well. I'll check that no log call hidden further down `refreshEmitter` relies on it. If one did, the right move would be to use the variable there instead.

I'm leaving the FFDC calls alone. Their probe strings, such as "com.ibm.websphere.cem.ECSEmitter.sendEvent()" with the numeric probe IDs, are identifiers for first-failure data capture, not log source-method names. Changing them could break correlation with existing FFDC records. The message keys and the message text passed to `logp` also stay the same. Only the source-method argument changes.

This change is about behaviour in output only, so a test would attach a handler to the class's logger at FINE level. It would call `createCommonBaseEvent` and `releaseAndEndECS`, plus `addUserDataEvent` if its dependencies can be stubbed. It would then check that the entry and exit records carry the expected source method name and source class. A test that drives the `PrivilegedActionException` path would pin the send-path warning to the normalised name. Where mocking is costly, a clean compile with no unused-variable warnings for these methods is the minimal check.